When an incoming record's schema lacks one of the registered field names, resolving field positions fails partway through. The field position array is left partly overwritten, out of step with the remembered schema. Later records sharing the old schema then read wrong positions. A failed resolution should leave the previously resolved state intact.

Today, when the record schema differs from m_schema, the loop writes each resolved position straight into m_fldPosition. If getField returns null for some name, pos() throws and the catch block reports the missing field by name using fldNum. m_schema is assigned only after the loop, as the comment says. But by then m_fldPosition already holds the new schema's positions for the fields before fldNum, mixed with the old schema's positions for the rest. If the caller recovers and keeps going, a later record with the old schema skips re-resolution and indexes through those mixed positions.

I resolve into a fresh local positions array sized to registeredFieldNames.length. Only after every name resolves do I publish it to m_fldPosition, just before m_schema. The catch path and its message stay the same, and fldNum still names the missing field. A test should pin down the failing case: resolve against schema A, then hit a schema B that is missing a field, then process an A record again. The positions used must be A's.